Click tracking across the app goes through several different EventTracker wrappers, imported from three different packages, plus one direct call into an unclearly named Umeng method. Events should be reported consistently through the Umeng analytics SDK's public API, so every screen logs the same way and the dashboard receives them.

Right now the download branch of DownloadClickListener logs twice. It calls com.umeng.a.a.a(sync, "download") for the Umeng count, and it calls EventTracker.trackEvent with "ixsalia_android_sync_click_download". Other listeners import EventTracker from com.analytics.tracker, com.analytics.agent or com.analytics.event. That is three packages for what is probably one job, and the Umeng call goes through a method whose name tells nothing about what it does. The fix is to send everything through MobclickAgent.onEvent, the documented Umeng entry point, with the same context and the same event names. The alternative is to standardise on one EventTracker package, but that still leaves an extra layer between us and Umeng.

The event strings stay exactly the same, and both events in the download branch are kept, so the dashboard counts don't break. The imports change in every listener that logs events: the sync return buttons, the payment change and create screens, role assignment, and the quick-sales date, return, order-no, quantity-watcher and more-fields handlers. After that I still need to check that no other file imports any of the old EventTracker packages, and then remove those packages if nothing uses them. A test should check that each handler fires MobclickAgent.onEvent with its exact event name before it goes on to finish(), showDialog or open the confirmation dialog.